In the popup image viewer setup, the local variable for the back button is named after "ico" while the view ID it is looked up from is `rl_pop_image_back`. That mismatch makes the code harder to read and search. Rename it so variable and ID match, with no change in behaviour.

In the PopImage constructor code, the back-area RelativeLayout is fetched with `findViewById(R.id.rl_pop_image_back)` but stored in a local called `rl_pop_ico_back`. It is then only used to register `this` as its click listener. The neighbouring views, `iv_pop_image` and `iv_pop_share`, already take their names straight from their IDs, so this one is the odd one out. Someone searching for `rl_pop_image_back` finds the ID but not the variable, and the word "ico" suggests an icon that isn't there.

I'm renaming the local to `rl_pop_image_back` and updating its one use, the `setOnClickListener(this)` call. Because it is a method-local variable, nothing outside this block can depend on its name. The layout ID, the PopupWindow setup and the click wiring stay exactly as they are. No new test is needed. Tapping the back area should still reach `onClick` just as before.